The app needs a single shared handle to its text font, the IRANSansMobile(FaNum) file in the assets fonts folder. Text views across the app should show it, and it should not be reloaded from assets every time a view asks for it.

The abstract class c_2 already holds static helpers that read app-wide state through MyApplication.getAppContext(), such as t(), which returns the ApiTimeout from AppPreferences. Nothing there supplies the app font. Calling Typeface.createFromAsset at each call site would read and parse the asset again every time. So I'll add a static o() that creates the Typeface lazily from "fonts/IRANSansMobile(FaNum).ttf" and caches it in a private static field. Putting it beside t() keeps the global-context lookups in one place.

The method is synchronized so that two threads calling it at first use cannot both create the font. If the asset is missing, createFromAsset probably throws, so the asset path must match exactly. I also need to add the android.graphics.Typeface import. A test should check that repeated calls return the same instance and that the result is not null.